The summary screen in the statistics section is out of step with the rest of the app. Its "visits done" figure counts only visits that have a sale document attached, so it disagrees with the sales ticket whenever a customer is visited without an order. Its representative name, period and month targets, promotion lines and warehouse stock amount also read the data model differently from the other statistics screens. The summary should count a visit as done exactly as the sales ticket does, and should show the same name, target, article, order and stock values as the rest of the app.

Right now the summary builds the representative label by joining `getFirstName()` and `getLastName()`. It computes expected period and month sales from `getDailyTarget(endDate)`. It marks a visit done when `getSaleDocument()` is non-null. For promotion lines it resolves the article through `getArticle` and the order header through `getHeader`, and it shows warehouse stock from `getStock()`. These readings are scattered, and the other statistics screens are moving to other accessors. The sales adapter now reads the header with `getStoredDocument`, and the report fragment asks the database facade directly for articles and price lists. If the summary keeps its own readings, screens showing the same data can drift apart.

The one change users will notice is the visit count. The sales ticket treats a visit as done when it has a last visit date, so I'll count `getLastVisit() != 0`. The sale-document test misses every visit where the rep called but took no order. It may also count a visit with a document but no recorded visit, though I'd want to confirm whether that case really happens. Scheduled stays the size of the list. I'm also updating the comment so the reason for matching the ticket is written down next to the loop.

For the rest, I'll switch to the accessors the model offers for these values: `getName()` for the representative, `getTarget(endDate)` for the daily target, `loadArticle` and `getStoredDocument` for promotion lines, and `getInventoryValue()` for the warehouse. I could have kept building the name from its parts or looked up stock another way. But a single name accessor, and an inventory value shown under a euro-amount format, are more likely to agree with what other screens print. Whether `getInventoryValue()` is valued the same way the old stock figure was still needs a check, since the label is a currency amount.

The fallbacks stay as they are. With no representative record, the label falls back to `getRepresentative1()` and both targets are 0. The deviation guard still returns 0 for a zero target instead of dividing. A null resolved order or a null stored document still leaves the order id at 0, and a missing default warehouse still shows 0 stock. The multiplication by the business-day counts from `DateUtils` is unchanged.

Tests should pin down the visit count: a mix of visits with and without a last visit date, where some have sale documents and some don't, should give done equal to the number with a non-zero last visit. They should also keep the deviation example from the comment, a net of 850 against 1000 giving -15.00. Two more cases matter: with a null representative the label shows the plain number and the targets are zero, and with no default warehouse the stock text formats 0.